The prize tile fragment has fallen out of step with the code around it and no longer builds. It calls view-model members, formatting helpers and a base-fragment hook that do not exist under the names it uses. It also imports several types from the wrong place. The tile should work again as before: show the selected prize's image and a name-with-price description in the region's currency, show current points against the earn target with a progress value, and open redemption only while a prize is loaded. It should also release its observers and listener when its view goes away.

Today the fragment inflates its binding into a field called `_binding` and overrides `release()`. It reads `points`, `currentPoints`, `prize` and `prizeDetails` as properties on the view models. It formats through `getCurrencyCode` and `formatNumber`. Its imports point at the `o` package for the prize view model, the prize type, the step view model, and the currency, formatting and navigation helpers. None of these line up with the current APIs. The base fragment exposes `binding` directly and its teardown hook is `releaseViews()`. The daily bonus view model offers `getPoints()` and `getPointsValue()`. The prize view model exposes `selectedPrize` and `rewardDetails`. The helpers now provide `symbolForRegion` and `formatPoints`. So the fragment needs to catch up with those names.

I can either rename every local usage or keep the local names and alias the imports. The property delegates and the `bindPrize` signature use `StepViewModel`, `PrizeViewModel` and `ProfileInstallerInitializer`. The helper calls go through `onValidateInAppFailure`, `setCollectIMEI` and `setExtension`. Aliasing `shared.PrizeSelectionViewModel`, `common.RewardViewModel`, `app.Prize`, `core.CurrencySymbols`, `common.PrizeFormatter` and `app.NavigationHelper` to those existing names keeps the edits inside the fragment body down to the member calls that actually moved. Why these local names were picked is unclear, but renaming them now would touch far more lines without changing behaviour. `o.DailyBonusViewModel`, `o.StaggeredGridLayoutManager` and `o.getStringValue` still resolve, so they stay as they are.

The behaviour should stay the same. `bindPrize` still sets `loading`, the image and a description built from `R.string.reward_name_with_price_formatted`. The currency argument is now the region symbol for `stepViewModel.currency`, and the price is formatted from `rewardDetails?.price`. `bindProgress` still falls back to a target of 0 when there are no details and still feeds `calculatePercent`. A zero target is the edge case there, and I still need to look at how `calculatePercent` handles it. `openRedemption` still navigates to `R.id.action_global_redemptionFragment` only when `selectedPrize.value` is non-null, so a tap with nothing loaded does nothing.

Teardown keeps its scope. `releaseViews()` removes only the points observers and clears the action listener. The `selectedPrize` observer is tied to `viewLifecycleOwner`, so it goes away with the view anyway. Removing the points observers explicitly is harmless and matches the comment above the method.

Outside this file, the binding class has to be reachable when the base class inflates the layout. The mapper needs an entry that maps `fragment_prize_tile` and its `layout/fragment_prize_tile_0` tag to `o.StaggeredGridLayoutManager`. I am adding that alongside `fragment_recent_winners`, whose fragment is moving to `getWinners()` in the same sweep. The mapper's comment says its capacity matches the number of put calls, so that figure probably needs rechecking after the new entries go in. I should also check whether other callers of the old view-model members still exist.

A test should pin down these points:
- The fragment inflates through the mapper without throwing on the tag.
- The description uses the region symbol and the formatted price.
- Both point strings come from `formatPoints`, with the target falling back to 0 when `rewardDetails` is null.
- `openRedemption` navigates only when a prize is selected.
- After `releaseViews()` the binding no longer holds the fragment as its listener, and point updates stop reaching it.